Several methods in the test service caller store a server call's result in a local variable and then return that variable on the very next statement. The same habit shows up elsewhere in the codebase. This is clutter that static analysis flags and that makes short methods harder to scan. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Right now the GetModel wrapper, getCurrentReplayInfoTable and the method that calls GetReplayExecutionHistory each assign the InfoTable from ClientHelper.makeServerCall to a local named result and then return it. Nothing else reads that local, and it is not logged, checked or changed before the return. So the variable is pure noise, the kind of "immediately returned local" a linter complains about. The same cleanup is going into TWXServiceCaller, CSVSAXHandler and ReplayInfo, so this file should follow the same style.

The fix is to return the makeServerCall expression itself. I could have kept the local and added a null check or logging to justify it, but the goal is only tidiness, not new behaviour. The arguments stay exactly as they are: client, entity type, resource name, service name and value collection. The throws clauses don't change either. Exceptions from makeServerCall still propagate the same way, and a null result is still passed straight back to the caller. No new test is needed. The existing tests that use these helpers should pass unchanged, which is the real check that this is a pure refactor.